The simple bundles product card reports its "view bundle" event every time it recomposes, and at the end of composition it also fires its view action a second time. Analytics get inflated and duplicated counts. The event should go out once per product shown, not on every redraw.

Right now `ProductCardSimpleBundlesItem` calls `handleAction(data.viewBundleAction)` straight from the composable body. At the bottom of the body it then calls `handleAction(viewAction)`, where `viewAction` comes from the same data through the `Triple`. So one composition sends the view event twice, and every recomposition sends it again. Recomposition happens often here: the width callback writes to `bundleNameWidth`, and that state change alone probably triggers another pass. Side effects should not run in a composable body, and that is the real cause. I'll drop the trailing call and put the single remaining call in a `LaunchedEffect` keyed on `data.key`.

Keying on `data.key` and not `Unit` matters. If the same card slot gets reused for a different product, for example in a lazy list, the event should fire again for the new product. A plain `Unit` key wouldn't do that. One thing to know is that leaving and re-entering composition, such as scrolling off and back, re-launches the effect. That probably matches the idea of "shown". `viewAction` may still be used elsewhere in the body, so its destructuring stays.

A test should set the content and force a recomposition through the width state, then check that `handleAction` ran exactly once. Changing `data.key` should give exactly one more call.